Several callers elsewhere in the project want ColorPalette gradients under purpose-based names: green-white-red, white or black difference, and white or black oversteer. They also want to reuse the red-to-green blend directly. Today none of these names exist, and blendRedGreen is private, so that code cannot compile against ColorPalette. I want these entry points available so the callers build and colour their channels the same way as the existing gradients.

ColorPalette already has gradient methods keyed by TelemetryChannel and a value: getRedGreenGradientAlt, getBlueRedWhiteGradient, getPurpleGradient, getRedWhiteGradient and getRedBlackGradient. It also has a helper, blendRedGreen(minimum, maximum, temp). Its comment says values below the minimum come out red, values above the maximum come out pure green, and components are clamped to 0..255. That helper is private. The callers that probably need these pieces describe colours by meaning, such as difference or oversteer on a white or black background, rather than by hue. So what's missing is naming and access, not new colour maths.

I'll add thin public static wrappers next to the existing withAlpha alias, each delegating to one existing gradient with the same arguments. I'm choosing wrappers over renaming the existing methods because other code may still call those names. I'll widen blendRedGreen to package-private rather than public, so it's only reachable inside the package. A test should check that each wrapper returns the same Color as its target for a few channels and values, including out-of-range temps.